The codebase converts dp to pixels through several near-duplicate helpers. They live in different packages, have different class names (DensityUtil, ScreenUtil, ScreenUtils) and different method names (dpToPx, dp2px). This makes the code confusing and harder to maintain. Every caller should go through one shared screen utility, so there is a single place to look and a single behaviour for density conversion.

This adjust container view sets the seek bar line width to 3dp, converted with com.zaltevan.util.DensityUtil.dpToPx. Sibling views do the same job through other classes. Some use app.util.display.ScreenUtil.dp2px, some use common.util.screen.ScreenUtils, some use ui.util.dimen.DensityUtil. The duplication is the problem: each helper could round differently, and readers have to guess which one to use. I want everything on common.util.screen.ScreenUtil, whose dpToPx takes a Context and a float. That package already exists in the tree, so consolidating on it beats adding yet another wrapper or keeping the old classes as thin delegates.

For this file the work is just an import swap and a call-site rename. The argument stays 3.0F and the same context. The same rename has to run across the other adjust views, the ad icon view, the drawing handle and the focus activity. Callers there also use getDisplayMetrics, pxToDp and a screen-height getter on the unified class, and I should check that those exist with matching signatures. A useful test converts a fixed dp value at a known density and checks that the pixel result and the rounding match what the old helper returned.